Calling the countdown helper's start method a second time without first calling cancel() leaves the earlier timer running, so two timers tick and both finish, firing the listener twice. Restarting should replace the previous countdown cleanly, so callers no longer have to remember to cancel first.

Today the start path takes the current time, builds a fresh timer with createTimer using the end time minus now, and assigns it to countDownTimer. The old reference is overwritten, and the inline comment itself admits the earlier timer keeps ticking unless cancel() ran first. The cancel() Javadoc likewise pushes that duty onto callers ("needed before calling start again"). Any caller that forgets is left with an orphaned timer that delivers ticks and onFinish to its listener alongside the new one.

The simplest fix is to call the existing cancel() at the top of start, just before the field is replaced. cancel() already checks for null, so a first start with no prior timer is fine. I'll drop the Javadoc caveat and rewrite the inline comment to match. The past-end-time case still builds a timer that never starts, and cancelling before it is harmless. A test should start twice and check that only the second timer's listener gets ticks and a single finish.